The scan report breaks in two cases. On a device whose language is not English, a date such as "Mar 05 2021" fails to parse. When the report is opened with no date at all, it is not treated as covering every date. Both cases should produce a proper all-dates or single-day report.

In ReportActivity, sScanDate is read from the "date" extra. When it is neither null nor "All Dates", two formats are tried in order: first "MMM dd yyyy", then "yyyy-MM-dd". The first SimpleDateFormat is built without a locale, so the month abbreviation is parsed in the device's default language. Under a German default, for example, an English "Mar" probably fails, and the report would fall back to the second form or fail to parse at all. The caller formats this string as well, so both sides need Locale.US. The numeric second format does not depend on month names, so I leave it as it is. Separately, when no extras arrive, or the date extra is absent, sScanDate stays null. The later code probably handles null differently from "All Dates".

To fix the null case, after reading the parcel I default a null sScanDate to "All Dates". The same two fixes apply to ScansOverTimeActivity, and ReportsDetailActivity has to format with Locale.US too. The tests should check two things. First, ReportActivity opened with no extras shows a "… Tickets Scanned" total. Second, with Locale.GERMANY as the default, an English-formatted date still parses, and the default locale is restored afterwards.